The bottom sheet screens no longer agree with the shared UI components they call. The container, the header and many screens use parameter names that don't match, so the code does not build. Every screen and the bottom sheet container should use the components' current parameter names and helper calls so the app compiles and behaves as before.

Today BottomSheetContainer calls BottomSheetHeader with annotatedTitle and elevation. It also sizes the sticky-footer padding with pxToDp(stickyFooterHeight.intValue). The header now takes title and shadowElevation, and pxToDp is an extension on the pixel value, so both calls break. The screens pass names the container does not declare, such as titleText, title, button, bottomBar, navigator, listState, onDismiss and dismiss. The fix is to rename arguments, not to add aliases. The container already declares annotatedTitle, onBackAction, onCloseAction, bottomSheetNavigator, scrollState and stickyFooter, and adding compatibility overloads would just keep the drift going.

In the container I also drop the null default on annotatedTitle, so every caller has to state a title. The header is still skipped when the title and both actions are null. A screen without a title, like the barcode details screen, has to pass null explicitly, and I need to check it does. The callers also need fixing: BottomSheetButton, ButtonWithPrice and ProductsView arguments, FixedSizeLottieAnimation's progress lambda, and isFormValid() becoming a call. The main test is a successful build. Each sheet should still show its title, close or back action and footer padding.